This activity has fallen out of step with the reorganised meeting module. Its view contract now sits in a different package and uses show-style callback names. The presenter's org-detail and meeting-list calls have been renamed. The sticky-header scroll view has moved from the core library into the event widget package. As a result, the screen no longer builds against those pieces. It should match the current contract, presenter and widget, and the list, paging, error views and create-meeting flow must behave exactly as they do today.

Today the activity implements BMListView from the contract package and overrides four callbacks. onLoadMoreFailed hides the refresh spinner and swaps the list for the network-error view. onRequestFailed shows the message together with the type 1 empty hint. onMeetingsLoaded advances pageIndex unless the page is empty. onOrgDetailLoaded blocks creation when needFulfill is 1, and in that case it routes founders and admins to edit the organisation and gives other users only a notice. The activity calls OrgPresenter through getOrgDetail and getMeetingList. It holds a WDStickHeadScrollView from the core library.

The cause is outside this file. The view interfaces are being reshuffled between the contract and views packages, and their callbacks now read as showX. BMListView probably now declares showErrorCode, showErrorMessage, showMeetings and showOrgDetail. The presenter probably exposes loadOrgDetail and searchMeetings, and the scroll view probably lives at com.calvolio.event.widget.StickHeadScrollView. Every @Override on the old names now fails to compile, and so do the two presenter calls and the field type. That is useful, because the compiler lists every spot that needs attention.

I could keep the old method names and add bridging defaults to the interface, or wrap the presenter. That would leave two vocabularies for the same events, though, and the sibling screens are all moving to the new names in the same pass. So I rename in place. I change the imports for BMListView and the scroll view, rename the four overrides, and switch the presenter calls to loadOrgDetail and searchMeetings with the same arguments. The org id still goes as a string. The meeting search still uses pageIndex, a page size of 20, userId and two null filters. None of the four callback bodies change.

Several comments refer to callbacks by name: the click handler's note about where the org detail arrives, the onLoadMore note about pageIndex being advanced, and refreshData's note about resetting the load-more state. These must name showOrgDetail and showMeetings, or they will point readers at methods that no longer exist. The findViews cast also has to use StickHeadScrollView. The layout behind R.id.scrollView still needs a look. If it declares the old fully qualified widget class, the inflated view will not be the new type, and the cast will fail at runtime rather than at compile time. It should probably be updated alongside this file.

The change has edges to watch. The error routing must stay distinct: the code-based failure goes to the network-error view, and the message-based failure goes to the type 1 empty hint. Mixing them up during the rename would be easy, because the old names, onLoadMoreFailed and onRequestFailed, do not map one-to-one onto words like "code" and "message" at first glance. I match them by parameter type, int versus String, so that each body lands on the right new name. Other implementers of these interfaces, the presenters that call the callbacks, and any subclasses of the base activity's error hooks also need checking for consistency. That part belongs to the wider change, not this file.

For tests, I want to confirm that the screen behaves the same. An empty page should show the empty hint and leave pageIndex unchanged. A non-empty page should advance paging, and a refresh should reset to page 1. showErrorCode should show the network-error view, and showErrorMessage should show the type 1 hint. needFulfill of 1 should still block creation, with the founder and admin distinction intact. loadOrgDetail and searchMeetings should receive the same arguments as before. A simple inflation test of the screen would also catch a stale widget class in the layout.